In the time entry list, rows sometimes show the wrong entity name: when a row's entry doesn't take the path that builds the name, it keeps whatever an earlier, reused row displayed. Group headers also stay bold after their state flips. Each row and header should always reflect its own entry and current state.

In the child view method, `entityName` is declared before the conditional block, and the block builds a name from `workDoneType` and `item.EntityName`, prefixed only when `workDoneType` is not empty. But the `setText` on `TimeEntryEntityText` also sits inside that block. When the condition is false, the text view is never written. Because `convertView` is recycled, it then shows the previous row's entity. I'll move the `setText` after the block so it runs on every path. That way `entityName` is used with whatever value it holds when the block is skipped, probably a default set at its declaration; I should confirm that value is sensible.

In the group header toggle, the branch that shows `ic_downarrow` and makes the view visible never touches the typeface of `headerTextView`. If the other path or an earlier bind made it bold, probably somewhere in this method, recycled headers keep that style. Setting `Typeface.NORMAL` explicitly in that branch fixes this. A test should bind a row that skips the block onto a recycled view and check the entity text, then flip a header's state and check its typeface.